The data-binding implementation class for the family-tree "add dynamic" fragment still imports its list and binding helpers from the old app.common.core packages and uses app.binding2.BR. The rest of the modules are moving to one shared setup. That setup takes ItemBinding, LayoutManagers and BindingRecyclerViewAdapter from the bindingcollectionadapter2 library, and it takes BR, BindingCommand and the view adapters from com.norvolin.common. This fragment's binding should use that same setup. Until it does, it depends on packages the other screens no longer use and may fail to compile against the shared library. The RecyclerView should still get a linear layout and the default adapter factory on a full rebind.

Right now, FamilytreeFragmentAddDynamicBindingImpl pulls ItemLayoutBinding and LayoutManagerProvider from app.common.core.base.binding.recycler. It takes BindingCommand, AdapterFactory, RecyclerBindingAdapter and HeaderBindingAdapter from app.common.core.utils, and BR from app.binding2. At the same time it already imports BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, and SmartRefreshLayout and ViewAdapter from com.norvolin.common. So this one class mixes two helper stacks. On a full rebind, when the 0x8 dirty bit is set, it calls LayoutManagerProvider.create() and AdapterFactory.defaultFactory().

The sibling bindings are being moved the same way. The chat flock list, the like screen, the ShiQin friends screen and the order list now use me.tatarka.bindingcollectionadapter2 for ItemBinding and LayoutManagers, and the flock list, the like screen and the order list also take BindingRecyclerViewAdapter from it. They use com.norvolin.common for BR, BindingCommand, AdapterFactory and RecyclerBindingAdapter. HeaderBindingAdapter now lives under the refreshlayout package, not refresh. I will do the same here. I will swap the imports and change the vmItemBinding local from ItemLayoutBinding to ItemBinding. In place of LayoutManagerProvider.create() I will call LayoutManagers.linear(), which is what the sibling screens call. I am assuming the old provider produced a linear layout; I still need to check that before I treat the swap as purely mechanical. I will keep the defaultFactory() call on AdapterFactory, though some siblings use create(). I still need to check that com.norvolin.common's AdapterFactory really exposes defaultFactory().

There is one loose end. The vmItemIds local is typed BindingRecyclerViewAdapter.d_2. That nested name is unclear, and the flock-list binding uses BindingRecyclerViewAdapter.ItemIds. Once the import points at the tatarka class, d_2 may not resolve. I need to check this and probably change it to ItemIds. I also need to confirm that com.norvolin.common.BR defines every id the class uses. The refresh and load-more commands are already typed BindingCommand, so only the import moves for them. The comment about the full rebind and the order before setAdapter stays true.

To test, the module should compile. Then a rebind with a fresh view model should leave the RecyclerView with a linear layout manager and an adapter from the factory. Refresh and load-more commands should still fire, and the empty-visibility value should still drive the empty view.